The image decoder no longer builds against the current shared APIs. The decoded frame type now exposes its "is empty" check differently from how the decoder calls it, and the latency tracker's "is enabled" check has also changed form. Several other screens and renderers hit the same kind of mismatch. The decoder needs to compile again with exactly the same behaviour as before. Frames must still be rendered when missing or empty, isPlaying and hasPendingFrame must report the same results, and refreshImageSource must still record latency only when tracking is on.

Today ImageDecoder calls isEmpty() as a function on yuvFrame in six places. These are the frame-readiness check in the handler, the seek path, getOrCreateFrame, the isPlaying getter, hasPendingFrame, and the branch that allocates Y/U/V buffers before filling a frame. In the other direction, the pendingCallback in refreshImageSource reads Latency.isEnabled as a property, both before Latency.Start and before Latency.End. The shared declarations have probably flipped: the frame's isEmpty is now a Kotlin property and Latency.isEnabled is now a function. As a result, each of these call sites fails to resolve. The same flip shows up elsewhere for isEnabled, isValid, isEmpty, isLoop and isInvalid, going both ways, so this is one API reshuffle rather than a local bug.

I could keep the old call shapes with a small extension function or property shim. I won't, because that would hide the new contract behind a second spelling. The other call sites are being moved to the new shape directly, so this file should match. The fix is to follow the declarations as they now stand: use the property access for isEmpty and the call form for isEnabled. No logic changes.

The null-safe comparisons need care so the meaning stays identical. With yuvFrame?.isEmpty == true, a null frame yields false, and the explicit null check in front still triggers renderFrame. With yuvFrame?.isEmpty == false, a null frame also yields false, so isPlaying and hasPendingFrame stay false when no frame exists. In the buffer-fill branch, frame is non-null after the !! dereference, so the plain property read is fine. Each Latency.Start has a matching Latency.End, and both now sit behind identical isEnabled() guards, so a start without an end can't be introduced. Any remaining callers of these members in files I haven't changed still need a look, and a project-wide build is the real check.

Tests should pin down the following. isPlaying and hasPendingFrame are false for a null frame and for an empty frame, and true for a filled one. getOrCreateFrame and seek trigger renderFrame exactly when the frame is null or empty. refreshImageSource records a latency start/end pair only when tracking is enabled.